The MFP network client leaks sockets and keeps stale state when things go wrong. If a connection attempt times out or the SSL handshake fails, the socket stays open and is still returned to the caller. Reconnecting replaces the old socket without closing it. After logout during shutdown, the client still believes it is logged in, and the job-registered flag stays set after a job finishes. Cancel and next-page flags set from another thread may not be seen by the scan loop. Sockets should be released reliably, and state should reflect reality across threads and repeated sessions.

In the socket creation helper, `connectSocket` is called and the code then goes straight to the SSL step. Nothing checks whether the plain socket really connected. In the SSL branch, `getSSLSocket` wraps the plain socket. If that returns null, or if `startHandshake` throws an IOException, the exception is only printed and `c_Socket` is returned anyway. So a caller can get a broken SSL socket, and in the null case the plain socket is simply dropped while still open. The caller already checks for a null return from `createSocket` and has an error path for it. Returning null on every failure fits that contract, so I won't invent a new error channel.

My plan is to check `isConnected()` after the connect, close the socket, and return null if it isn't connected. In the SSL branch I keep a reference to the plain socket before wrapping it. That lets me close it if the wrapper is null. On an exception I close both the wrapper (when it isn't null) and the plain socket, then null out the result. Closing an SSL socket usually closes the layered socket too, but closing both is harmless and covers the null-wrapper case. Where `m_c_TcpSock` is created, an earlier socket may still be held from a prior attempt. I'll close it and clear it before reassigning.

The state problems are separate. In the teardown path, `logout()` is called when `isLogin()` is true, but `m_bl_Login` is never reset there. I'll clear it right after logout so a later check doesn't act on a dead session. In the job handling loop, `m_bl_ScanJobReg` is never reset at the point a case completes, so the next job would see a stale "registered" flag. I'll clear it there. `m_bl_ScanCancel` and `m_bl_NextPageStart` are probably written by a UI or listener thread and polled by the scan thread. As plain booleans there is no visibility guarantee, so I'll make them volatile. A lock isn't needed because they are single-writer flags with no compound update. Other flags may need the same treatment, but I'm limiting this to these two.

Tests should cover several things. A connect to an unreachable address should return null with the socket closed. A forced handshake failure should return null, and neither socket should remain open. Two connect calls in a row should close the first socket. After teardown, `isLogin()` should report false. A cancel set from another thread should stop the scan loop in a bounded time.